Request results are routed between adapters and activities by bare numbers such as 920, 921, 928 and 929. These numbers must match across files by hand, which makes the code hard to read and easy to break. Each result code should get one shared, named definition.

AttentionActivity's handler switches on the literals 920 and 928. Those values only mean something because AttentionAdapter starts a getDateThreadNodialog with 920/921 to delete a shop from the collection. A second adapter starts the same kind of thread with 928/929 to delete a goods item, and the handler it gets is probably AttentionActivity's. Nothing links the numbers at either end. If one side changes, the other side silently never matches. The same pattern appears elsewhere: Xiaopu (910), ShopPingCart/SPitemAdapter (956), Ticket (958), ShangpinFenLei (918), MapActivity (400) and XiadanMore (600).

I could keep constants local to each class. The codes cross class boundaries, though, so I'll put them in one ResultCode holder under constants. I'll name the pairs by their action: DELDP_OK/FAIL and DELGOODS_OK/FAIL. The constants have to be compile-time final ints so that case labels still compile. The numeric values must stay the same so that existing behaviour is unchanged. Tests should check that each sender's OK code equals the case its receiver handles.